The generated data-binding classes, including OnlineEventDetailsItemBindingImpl, call base-class methods by unclear single-letter names (q, x, t, j, r) that probably don't match the data-binding library's ViewDataBinding API. The overrides may not be recognised and the classes may not build or bind. They should call and override the library's real methods so the layouts inflate and rebind correctly.

Right now the public constructor passes the root to ViewDataBinding.q with a slot count of 7, the private constructor ends with x(root) before invalidateAll, invalidateAll sets mDirtyFlags to 1 and calls t(), and the class overrides j() and r(int, Object, int). These roles line up with the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the @Override annotations probably fail to match anything real, and the abstract methods the library expects are probably left unimplemented. Renaming the calls and overrides to the library's names is the direct fix. Adding shim methods with the short names in a base class would keep the confusion and still leave the real abstract methods unimplemented. Bodies, visibility and the slot count stay as they are. executeBindings still only clears the dirty flags, and onFieldChange still returns false.

The same rename applies across the sibling bindings, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and ToolbarChatListActivityBindingImpl. Comments elsewhere that mention j() or r may go stale and are worth a look. A test should compile against the library, inflate this layout, confirm the root tag is set, and check that invalidateAll leads to executeBindings resetting mDirtyFlags to 0.